The add-PC and add-iPhone dialogs decide whether their images get the theme fillet corners or the plain level-12 radius by asking a locale helper. The screen-device rows and device panel tiles ask differently-named helpers for the same thing, so corners can disagree between screens, and a locale check is the wrong test for a theme capability. All of them should follow one fillet-style rule. Separately, the "install health app" confirm button passes the app's package name where an APK file path is expected, so installing from that prompt probably cannot work. That should be fixed too.

Today DialogHelper picks a corner radius for the PC dialog image and for the iPhone dialog head images with `AppLocaleUtils.useFilletStyle()`. When it returns true, the radius comes from `VThemeIconUtils.getFilletByStyle(context, 100, true)`. Otherwise it is `ThemeIconHelper.getCornerRadiusForLevel(12)`. The comment above the PC case says the iPhone images follow the same rule, and they do, but only within this file. ScreenDeviceViewHolder makes the same choice through `AppLocaleUtils.isCustomLocale()`, in three places that its own comment says must stay in step. DevicePanelAdapter uses `AppLocaleUtils.supportsThemeFillet()`. These are three predicates for one visual decision, and one of them is named after locale, though the question is whether the theme supports fillet styling.

The cause is plain drift. Each call site reached for whatever helper was nearby, and nothing ties them together. I don't want to pick one of the existing AppLocaleUtils methods and point everyone at it. That would keep a theme question inside a locale utility and leave the other two methods around to be picked up again. Instead I'm routing every site through a single theme-level check, `ThemeCompat.isFilletStyleSupported()`, in the common utils package. The ternary stays inline at each site rather than moving into one radius helper. That keeps this change mechanical and keeps the arguments (100, true, level 12) visible where they are used. A shared radius helper would be a reasonable later step.

In DialogHelper that means changing the two radius expressions: `radiusDp` in the PC dialog and `radiusPx` in the iPhone dialog. The same `radiusPx` is then applied to the head image and to `findIphoneHead`, so one edit covers those too. The matching edits belong in ScreenDeviceViewHolder's three radius sites (the initial background, the animation path and bindData) and in DevicePanelAdapter. Otherwise row corners could still jump whenever the old and new predicates disagree.

The iPhone content view's fields are being renamed elsewhere: `bluetoothTip` becomes `bannerTipView` and `recyclerView` becomes `deviceRecyclerView`. DialogHelper assigns and uses both fields, so I update those references. The behaviour stays the same. The banner still gets the highlighted "enable" title, and it is still made visible when `SwitchManger.getInstance().bluetoothEnabled` is false. The list still gets a LinearLayoutManager. Other renames going on in the same sweep include `showIPhonePrivacyDialog`, `VivoAccountManager`, the BlurLayoutHelper members and the WatchDeviceCardView overrides. They don't touch this file's lines here, but anything else calling the old names still needs a look.

The health-app prompt is a real bug. Its positive button calls `IntentUtils.installApkFile(context, HealthAppPackage.PACKAGE_NAME)`. The method name says it wants a file, and a package name is not a path. I'm passing `HealthAppPackage.ihealthApkPath` instead. Two things need checking first: that this field holds an absolute path that exists on the devices where the prompt appears, and what `installApkFile` does when the file is missing. It should fail visibly, not silently.

For tests, I want to pin down that with fillet support on and off, the PC dialog image, the iPhone head images, the screen-device rows across bind and animation, and the panel tiles all end up with the same radius source. The case where the old locale predicate and the new theme check disagree is the one that shows the change. For the install path, a test should assert that `installApkFile` receives the health app's APK path, not its package name. The iPhone dialog checks are simpler: the banner is shown only when Bluetooth is off, and the device list has a layout manager.